Platform version checks across the executor and camera code use bare API-level numbers such as 11, 9 and 8 in provider registrations, @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. They should name the Android release each one refers to, with no change in behavior.

Right now AsyncTaskExecInterfaceProvider registers HoneycombAsyncTaskExecInterface with the literal 11. That class is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT < 11. The camera providers and classes do the same with 9 and 8. Behavior is correct, but a reader has to remember which release each number stands for. Because the same number is repeated in the provider, the annotation and the runtime check, one of them could quietly drift from the others.

I'll use the Build.VERSION_CODES constants instead: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8. These are compile-time int constants, so they work inside @TargetApi and change no compiled value. The provider file needs an import of android.os.Build. The strict "<" stays as it is, so API 11 still goes to the executor branch. Nothing needs testing beyond confirming the build compiles and that the same implementation is chosen on each API level as before.